The phone-request failure handler in the auth flow still implements the old phone-request failure callback and calls flow and facade methods under names that no longer match the rest of the SDK's error-handling API. Its sibling handlers in the same package are being moved to the current names, and this one has to follow so the package builds against one consistent API. Every error code must keep the same outcome: the same step logged, the same dialog, the same title code 117 for 1016, and the same phone handed over for 1017.

Today ResultHandler implements PhoneRequestFailureCallback and receives failures in onFailure(int errorCode). It first clears loading, even if the activity is finishing. Then it branches on the code. The branch that logs step "406" shows a retry dialog through flow.showRetryDialog with a LoginFallbackAction, which refreshes the app token and resends the phone request. Code 1016 logs "409" and calls facade.finishWithCode(117). Code 1017 logs "402", clears loading again and passes flow.phone to facade.showUnfreeze. The default branch logs "410" and, if the activity is not finishing, shows the retry dialog with a FallbackFlowAction.

The problem is that the callback contract and the flow and facade methods have been renamed across the SDK. ErrorCodeListener already calls flow.showNetworkError and is moving to setTitleRes(117) and setPassword, and the JSON-based handlers are renaming onFailure to onError. I plan to switch this class to UserAuthorizedErrorCallback, with its onAuthorizedError(int) entry point, and to use showNetworkError, setTitleRes and setPassword directly. A shim that keeps the old interface or the old method names alive would leave two parallel vocabularies in the same package for no gain.

The change has to be one-to-one with no change in behaviour. The 1017 branch keeps using flow.phone and does not switch to the stored user info that ErrorCodeListener reads. Loading is still cleared before any branch runs. The default branch keeps its check on whether the activity is finishing. The code that registers this handler probably also needs a look, so that it passes the object where the new callback type is expected. A test should feed each code into onAuthorizedError and check that it logs the same step and makes the same facade or dialog call as before, and that no dialog appears in the default branch while the activity is finishing.